The filter section binding refers to its single TextView as `actionText`. The shared binding base classes are moving to generic field names, and this binding must use the name its superclass `SelectionBinding` now exposes for that view. Otherwise it stops compiling. Its tagging, enabled state and click wiring must behave exactly as before.

Right now `FilterSectionBinding` clears the tag on `this.actionText` in its constructor. In `executeBindings`, when `dirtyFlags & 0xdL` is set, it enables or disables that view and attaches `clickListener` through `ViewBindingAdapter.setOnClick`. The flag for both calls is the negation of the loading value. The view is the first constructor argument, `fields[0]`, which is passed to `SelectionBinding`. The field is now called `label` on the superclass, so each reference to `actionText` has to follow. Sibling bindings are getting the same rename, for example `title` to `titleText` and `mboundView0` to `container`.

I am only renaming the field. I could add a local alias or a getter, but that would keep two names for one view, so a plain rename is cleaner. The dirty mask, the enabled computation and the listener id of 1 stay the same. Any other subclass of `SelectionBinding` that still uses `actionText` probably needs the same update, and that still needs checking. A test should confirm that the view is disabled and not clickable while loading, and clickable once loading finishes.